The ProgressFragment test only checks that percent and hint values set on a standalone dialog reach its views. It says nothing about how the dialog behaves in real use. What should be covered is the path a web page actually triggers. A page calls tool.addShortcut from the merchant home screen. The progress dialog should appear and be showing while the shortcut icon loads. When the icon load fails, the page should get a single failure answer and the dialog should close and leave the fragment manager. That is the behaviour users see, and it can regress without the current test noticing.

The current test builds a bare FragmentActivity and shows a ProgressFragment with the message "uploading". It then calls setProgress and setHint and reads the fields progressView, percentText and hintView, plus the TEXT_MARGIN_WITH_HINT margin. That only checks that setters reach views. It relies on package-visible internals and says nothing about when the dialog appears or disappears in real use.

The interesting contract is the one a page drives. I want to rewrite the test around a bridge call instead of the fragment's fields. The flow starts on LLHomeActivity. A logged-in user is probably needed for that activity to set up, so I commit an id and name through QCurrentUser.ME first. I create a YodaBaseWebView with YodaWebViewFactory.INSTANCE.create and a fresh WebViewSession. I capture what the page receives through setBridgeCallbackListener. Then I invoke tool.addShortcut through getJavascriptBridge with callback id "shortcut". The icon is a file URL that does not exist, so the load fails deterministically and no network is involved.

To watch the dialog without touching its fields, I register FragmentLifecycleCallbacks on the home activity's support fragment manager. The registration is not recursive, so only fragments of the activity's own manager are seen. When a ProgressFragment starts, I record its tag and whether getDialog().isShowing() is true. When one is destroyed, I record its tag. This checks that the dialog really shows and really goes away, and the tag tells me which caller opened it. I expect "addShortcut", though that tag comes from the shortcut code and still needs a look.

The icon load probably completes on a background thread and posts back to the main looper. So a single idle is not enough. I loop up to 300 times, idling the main looper and sleeping 10 ms. I stop early once an answer has arrived and at least two progress events are recorded. Both lists are CopyOnWriteArrayList because the callbacks may be added from other threads.

The assertions need to pin down several things. Exactly one answer arrives, so the failure must not be reported twice, for example once from an error path and once from a finally. That answer starts with "shortcut {\"result\":-1", the failure code. The progress record is exactly "[shown addShortcut true, closed addShortcut]", so the dialog was visible, not merely added, and was then destroyed. Finally, findFragmentByTag("addShortcut") returns null, so nothing lingers in the manager. If the dismissal were skipped on failure, or happened before the dialog was shown, the expected string would differ.

No production code changes here. If the dialog tag or result code differ from what I expect, I adjust the expectations after checking the shortcut handler rather than loosening the asserts. The imports change to match: View, ViewGroup and FragmentActivity go, and Fragment, FragmentManager, the web view classes, List, CopyOnWriteArrayList, assertNull and assertTrue come in. I also add a short class comment describing the behaviour under test.